In the match stats screen, tapping "show more" on the statistics section does nothing. The section should unfold, and a second tap should fold it again, so users can see the full list of statistics instead of only the first few rows.

Today StatisticsSectionViewHolder binds its rows and animates the two value texts, reaching them through view.findViewById with a raw numeric id. It has no handler for the show-more control, so a tap on that control never reaches the presenter. I give the holder an onClick(model: StatsBlockModel) that passes the tap to the listener's onStatisticsShowMoreClick. The presenter flips statisticsExpanded to the opposite of model.expanded and pushes the state again, so the list is mapped anew. I also narrow binding to ItemStatsStatisticsSectionBinding, the same way FirstLegMatchViewHolder does, so the layout can probably bind the click to the holder.

The holder casts actionListener to StatsActionListener. If the listener is ever some other type, that cast throws, so the wiring needs a check. Because the toggle uses model.expanded and not a stored flag, a stale model could toggle the wrong way, so the model has to come from the current state. A test should show that two taps expand and then collapse, and that the events section is not affected.